In the statistics screen's tab click handling, the selected Day, Week or Month tab gets its white text colour from the raw integer literal -0x1. The comment above the handlers has to explain that this means white. Readers have to stop and decode it. The code should say "white" directly so the intent is obvious at a glance and the comment no longer needs to translate a magic number. The tabs must look and behave exactly as they do now.

In the click handler, each tab branch (tvTabDay, tvTabWeek, tvTabMonth) sets its own text to -0x1 and the other two to R.color.color_blue through getColor(resources, ...). It then swaps ivStatisticsBg's drawable and asks viewModel to load that tab's precomputed range. -0x1 is 0xFFFFFFFF, opaque white, so the behaviour is correct. The problem is readability: a signed hex literal is easy to misread, and the comment currently carries the burden of explaining "white (-0x1)".

I'll use android.graphics.Color.WHITE, which has exactly the same int value, so rendering is unchanged. That needs an import of android.graphics.Color at the top of the file. Another option would be a colour resource like the blue one, loaded with getColor. That would be more symmetric, but it means adding a resource entry and a lookup for a value that will never be themed differently. The framework constant gives the clarity with no new resource. Once the literal is gone, the "(-0x1)" parenthetical in the comment is redundant, so I'll trim it and keep the rest of the explanation.

This has no edge cases, because the value is bit-identical. The only thing to verify is that no other Color symbol in this file or its imports clashes with the new import. A test barely applies. At most, a UI check could confirm that after tapping each tab, that tab's currentTextColor equals Color.WHITE and the other two equal color_blue.